The speed-sampling URL that points tests at the local backend is set only in the profile fragment test class, so any other test that triggers speed sampling can reach an unconfigured endpoint. Every app test should get this property from the shared backend setup, the same way the other service URLs are set.

Today ProfileFragTest has its own @BeforeClass method, sampleTheSpeedFromTheBackend, which sets collect.speed.url to the backend's port on 127.0.0.1 plus /blobdata/profile.png. The shared base class AppTestCase already sets collect.kinvey.url, collect.answers.url and collect.monitor.url from a common url, but not the speed URL. So the setting depends on which test class happens to run, and the profile test duplicates knowledge of the backend address that the base class already holds.

I'll move it into AppTestCase next to the other properties, appending /blobdata/profile.png to the same url, and delete the per-class @BeforeClass along with its now-unused BeforeClass import. The profile test keeps its @After forgetTheSpeed hook. Whether every suite should share this default is the point: tests that exercise speed sampling outside the profile screen should probably now work without extra setup. The profile tests should still pass with the setting coming from the base class.